Math objects answer "what type are you" and "can you hold this child" under a different method name in each subclass. So layouts, filters and MathBlock itself do not reliably see a subclass's real type or acceptance rule. Every math object should answer both questions the same way, and cloning a block must still give an independent math object.

Right now MathBlock.canAcceptChild asks its math object canContain, and clone copies the math object with deepClone. Elsewhere, DefaultProperties3 subclasses override getKind, getMathType, getTypeId, getFilterType, getObjectType or getMathObjectType, and callers each use whichever name they expect. When the caller's name and the subclass's override differ, the subclass's value probably never gets used. I'm settling on getType for the type and accepts for child acceptance across the hierarchy. In MathBlock, that means canAcceptChild calls accepts. The clone calls cloneAttributes, the same copy call already used for runProps, and keeps the DefaultProperties3 cast. FieldFilter becomes a DefaultProperties3 whose getType forwards to getFilterType and whose accepts forwards to matches.

Every getType switch in the layouts and every accepts override in the filters has to move together. Any remaining caller of the old names still needs a look; EquationChartData, for example, still overrides allowsChild. I also need to confirm that cloneAttributes really gives a separate copy, since the comment promises that editing one node leaves the other unchanged. A test should pin down three things. A block whose math object is ParagraphProperties accepts a type 33 child whose math object's type is 20 and rejects other types. FractionBox routes type 12 and type 11 children correctly. A cloned block keeps the same type but does not share its math object with the original.